On devices without a store app, tapping the rate or "more apps" buttons in the launch screen crashes, because nothing can handle the market: link. Those taps should fall back to opening the equivalent Play Store web page in a browser instead of failing.

In this listener's rate branch, the code parses a market://details link for the app inside a try. It falls back to the https store page only if Uri.parse throws, which it practically never does. It then calls startActivity on the LaunchActivity host directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The existing try/catch around parsing guards the wrong step. My fix wraps startActivity and, on ActivityNotFoundException, starts a plain ACTION_VIEW intent for the https details page. Resolving the intent beforehand would also work, but catching the exception avoids package-visibility query concerns and keeps the existing structure. The comment needs updating to describe the new fallback.

The publisher-search listener has the same flaw and needs the matching fix with its developer page URL. A Robolectric test should enable activity checking and register only an https-handling browser. It should then click rateUs, more and rate and assert that each started intent carries an https play.google.com URI.